Tapping either in-play odds detail link in the match-analysis list (handicap or over/under) only works when the list sits inside the odds detail activity. The adapter assumes that host, so on any other screen the tap crashes. These links should work wherever the list is shown, and the host should decide how to open the detail. The adapter also needs to build again: its row model has been renamed, and the click-stream call it uses has been replaced. The header's tab selection also has to be settable from outside the adapter, within its package.

Right now `FirstSbDetailClickListener` and `SecondSbDetailClickListener` cast `context` to `DetailOddsActivity` and call `openChildGoingOddsDetail("", 1, "", "")` or `openChildGoingOddsDetail("", 2, "", "")`. The class comment even warns that context must be a `DetailOddsActivity`, or the cast throws on click. So the crash is built into the adapter whenever another activity hosts it. The adapter also already gets a `BundleIntListener dataLoader` through its constructor, so it has a channel back to its host that does not depend on what `context` is.

I will route both clicks through that loader instead. They become `dataLoader.onEventObject(null, "sbdetail", "1")` and `dataLoader.onEventObject(null, "sbdetail", "2")`, where 1 means the handicap list and 2 means the over/under list. I also thought about keeping the cast behind an `instanceof` check. That would just turn a crash into a tap that silently does nothing. Defining a new callback interface that the context must implement would bring back the same host coupling. The loader is already injected, so using it is the smallest change, and each host can answer in its own way. In exchange, every host that builds an `AnalysisAdapter` now has to handle the "sbdetail" event. The detail activity's listener probably needs to map "1"/"2" back to `openChildGoingOddsDetail` so its behaviour stays the same. I still need to check each of those listeners. I also need to confirm that no caller passes a null loader, because the click would then throw a different exception.

The row type is being renamed to `FenxiItem`, and the base `ExpandableFilterAdapter` is being reworked at the same time. For example, its case-18 branch now binds from `group.data` instead of `group.event`. So every place here that names the item type has to follow: the class's type argument, the constructor's `List<SectionGroup<...>>`, the locals in `getChildView` and `bindCornerOddsRow`, the parameter of `bindGoingOddsRow`, and the header group in `getGroupView`. The fields read from the item (`text1`..`text3`, `eventJson`, `odds`) have to keep the same meaning. Otherwise the jtl, referee, corner-odds and going-odds rows would bind wrong values. I need to confirm that on the renamed class.

In the tips icon setup, the click stream from `RxViewTools.INSTANCE.clicks(...)` is currently subscribed with a method called `b`, whose name is unclear. The base adapter is moving to `subscribe` for its `TipsToastConsumer`, so I do the same for `EventErrorConsumer`. The behaviour should be unchanged: the consumer still attaches to the tips image.

`setTabSelected` goes from private to package-private, so other code in the package (the host fragment, or a test) can switch between the thirty and the other tab. Its guard stays the same. If no type-18 header has been bound yet, `headerHolder` is null, the method returns early, and `thirtySelected` keeps its value. Callers have to allow for that, because an early call has no effect.

A test should click each sb-detail listener with a mock loader and a plain `Context` that is not the detail activity. It should check that there is no exception, and that `onEventObject` receives null, "sbdetail" and "1" or "2" respectively. Another test should call `setTabSelected` before any header is bound and check that nothing changes. A binding test should inflate a child row from a `FenxiItem` with null texts and check that the empty strings come through. It would also be good to check that the detail activity still opens the right odds list for each code.